The tooltip on the purchase screen is built with a chain of single-letter builder calls such as d, e, a, f, g, k, i, j and c. Nobody can tell what each call configures, so the code is hard to review or adjust safely. It should read clearly without changing the tooltip's behaviour.

Inside the clickable span in PurchaseActivity, the tooltip is built with Tooltip.Builder(101). It is anchored to the widget with gravity TOP and given a close policy with a 4000L timeout. After that come calls like a(900L), f(400L), g(text), e(600), k(style), i(true) and j(false), then c() and a(). From the arguments I can infer some of them, such as the string resource and the style id, but the names hide which delay is the activate delay and which is the show delay. They also hide whether the booleans mean arrow or overlay. I want the same builder API to expose descriptive names, so this call site can become insidePolicy/outsidePolicy, activateDelay/showDelay, text, maxWidth, withStyleId, withArrow/withOverlay, build and show.

The Tooltip class is probably project-owned, so the renaming happens there as well, and other call sites probably need the same treatment. I'll map each old name to its meaning carefully. Getting it wrong would be easy: e is used both on ClosePolicy and on Builder, and a appears on Builder and on the result. Every value stays the same: 900, 400, 600, the 4000L timeout, arrow on, overlay off. A check should confirm the tooltip still appears with the same delays, width, style and close behaviour.